In the tutorial detail list, reaching the bottom keeps firing next-page requests while the previous one is still pending. Pages get skipped or duplicated and progress dialogs stack up. Reaching the end should request exactly one next page. After a failed load, scrolling to the end again should retry.

In the scroll listener, when findLastCompletelyVisibleItemPosition equals totalItemCount - 1 and isLoading is true, it bumps pageCount, calls persenter.creatData(fid, pageCount) and shows the progress dialog. Nothing changes isLoading at that point. Every further scroll event at the bottom passes the same check, so pageCount climbs and several requests run at once. I clear isLoading right before the request, so the check guards one request at a time.

The failure callback already steps pageCount back when it is not 1. It also has to set isLoading back to true, or the list never pages again after an error. The success path probably restores the flag too, but that still needs a look. It may also need to stay false once no pages remain. A test should pin down that repeated scroll events at the bottom issue one creatData call with the next page number. It should also check that after a failure, pageCount is back where it was and a new scroll retries that same page.